Literal values are scattered through the code as inline magic values: the back-press exit window, the accounts file name, API base URLs and the Yandex authorization header text. They should live in named, shared places, so each value is defined once and stays consistent wherever it is used.

In MainActivity the back-press handler compares Date().time minus exitTime against a bare 2000. The first press shows the exit toast and records the time, and a second press inside that window leaves the screen. Related spots elsewhere repeat literals too. The accounts file path, the Retrofit base URLs and the "Authorization"/"OAuth" header pieces are written inline. The header text appears in both the token interceptor and the Yandex auth repository, so the two can drift apart. App-wide values go into a shared Constants holder, and API-specific ones become companions on the matching API interfaces, next to the endpoints they describe. I'd rather do that than keep private vals in each class, because the values are shared.

Here I only swap the literal for Constants.EXIT_DELAY and add the import. The strict greater-than comparison stays as it is. The comment still says 2000 ms, so EXIT_DELAY has to equal 2000, or the comment needs updating. A test should pin down that the first press shows the toast and that a second press within the delay exits.